The ad code in this list screen, and in several other screens, calls the Google Mobile Ads SDK through short names whose meaning is unclear: a class `k`, a listener `c_2`, a request `e_2`, and methods such as `f`, `d`, `b`, `i` and `c`. No one can tell which SDK call each of these is, and the code probably does not build against the SDK dependency the project declares. The interstitial setup, loading and showing should use the SDK's documented classes and methods. The click-count rules for when the ad appears must not change.

Right now the screen builds an interstitial with `new k(this)` and passes `AppConfig.interstitialAdUnitId` to `f`. It then passes a `c_2` listener to `d`, and that listener overrides `E()` so that it calls `loadInterstitialAd()`. `loadInterstitialAd()` builds an `e_2` through `e_2.a().d()` and hands it to `c`. In the two click paths, the code checks `AdManager.clickCount == AdManager.clickThreshold`. When they match, it calls `b()` and, if that returns true, calls `i()`. After that it resets the count to 0. The logic holds together, but none of these names is a documented SDK name, so nobody can check the calls against the SDK reference.

I will map each call to its documented name. `k` becomes `InterstitialAd`, `f` becomes `setAdUnitId`, `d` becomes `setAdListener`, `c_2` becomes `AdListener` with its callback `onAdClosed`, `b` becomes `isLoaded`, and `i` becomes `show`. For the request, `e_2.a().d()` becomes `AdRequest.Builder().build()`, and `c` becomes `loadAd`. The imports change to match. I could instead move the interstitial handling into `AdManager`, which already provides `loadBanner`. That would also change when loads happen across screens, though, and the point here is a rename with identical behaviour, so I am keeping the calls where they are.

The listener needs care. The comment says a new interstitial is requested each time the callback fires. Overriding `onAdClosed` means a fresh ad loads after each dismissal, so the next show that passes the threshold check can find an ad ready. The threshold comparison, the `isLoaded` guard and the reset to 0 stay exactly as they are. The comment that mentions `b()` also has to say `isLoaded()` now, or it will point to a method that no longer appears.

The same rename is needed in `b12`, `RecordBrowserActivity` and `GfxSettingsFragment`. In the first two, the native-ad type `i` and its getters become `UnifiedNativeAd` with `getHeadline`, `getBody` and so on. In `GfxSettingsFragment`, the context call `r()` is outside this change and still needs a separate look. The first test is that the project compiles against the declared ads dependency. After that, a test should confirm three things. An interstitial is shown only when the count equals the threshold and an ad has loaded. The count goes back to 0 in that branch whether or not an ad showed. Closing the ad starts a new load.